The flashcard interactor's code is very hard to read and maintain. Its reactive chains use unclear single-letter types and methods such as e_2, o, b_2, a_2 and calls like .a(...) and .b(...). It refers to its view as "presenter" and asks it whether it "isPaused", which contradicts what that flag actually means. The interactor should read as ordinary RxJava 1 code with clear naming, and it must stay consistent with the renamed presenter API and the abstract loadCards signature. Behaviour must not change: the same queries, the same error handling per branch and the same early returns.

Today every loader in this interactor follows one shape. It takes a repository observable, calls .a(...) with an anonymous o whose a method turns the loaded list into an ItemList stream through buildItemList, and then calls .a(...) or .b(...) with a b_2 whose a method hands the result to setCards. buildItemList creates the stream with e_2.a and an e_2.a_2 callback. That callback emits through a k subscriber using b, a and a(e), and the stream is then passed to .a(RxUtils.ioToMainTransformer()). From the roles alone, these map onto Observable, Func1, Action1, Action0, Subscriber, flatMap, subscribe, create, compose, just, onNext, onCompleted and onError. The unclear names give a reader nothing to go on, and several of them are overloaded on the same letter.

The underlying need is readability and consistency with the rest of the screen. FlashCardInteractor's abstract loadCards needs to take an Action0 listener. AutoPlayPresenter needs to subscribe with Action1 and to expose isLoading and setLoading in place of isPaused and setPaused. If those change, this class has to follow, or it will not compile. I want the plain rx types here rather than some local wrapper. The loaders are all the same chain, so a mechanical, one-to-one rename keeps each branch easy to compare against the others and leaves the threading in RxUtils untouched.

I have to read the overloads carefully. When .a takes a function, it is flatMap. When .a takes a transformer, it is compose. Where .a(...) takes a b_2 plus an ErrorLogger, it is the two-argument subscribe. The .b(...) calls with a lone b_2 are the one-argument subscribe. That applies to the showAll=false branch of loadWords, to loadByFilter and to loadByLevel. The profile update passes a LoggingSubscriber, so it becomes subscribe with a Subscriber. I keep each branch's arity exactly as it is. Adding an ErrorLogger where one is missing would be a behavioural change and belongs in a separate decision. The null path in buildItemList, for a non-list or empty list, becomes Observable.just(null). setCards therefore still receives null.

The field the interactor casts to FlashCardPresenter is its view, so I refer to it as view. That field is probably declared in BasePresenter and still needs a look there. start() currently returns early when presenter.isPaused() is true, and setCards is what sets that flag. Renaming it to view.isLoading() keeps the same flag and the same early return, and I update the comment to match. The early return in the profile update when repository.isOfflineReady() is true stays as it is.

In loadCards, the callback is already invoked with callback.call() and already guarded by the null check. Switching the parameter type to Action0 therefore fits without touching those bodies. The mode checks (1 or 2, then the groups ending in 4 and 7) and the repository methods they select stay the same. Beyond the abstract signature, the callers matter too. AutoPlayPresenter is probably one of them, since the comment says it passes a null callback, and that caller needs checking to confirm it supplies an Action0 or null. The imports switch to the rx packages.

For tests, I would first rely on compilation across the screen. After that, I would pin down routing: each mode and position combination should hit the expected repository query, with position -1 selecting loadRecentLessons or loadAllLessons. buildItemList should emit null for an empty list and a populated ItemList otherwise. start() should not reload when view.isLoading() is true. loadCards should tolerate a null callback and invoke a non-null one once for each emitted value.